When a user with no birthday saved taps the birthday field on the account info screen, nothing happens. No date picker opens, so they cannot set a birthday at all. Tapping an empty birthday field should open the picker at today's date, so new users can fill it in. Filled fields should keep working as they do now.

The click handler for et_birthday reads the field's text and splits it on "-" into year, month and day before opening the picker. It expects "yyyy-MM-dd". When the field is empty, indexOf("-") returns -1 and substring throws. The surrounding catch swallows the exception silently, so the picker never appears. Users who have never set a birthday, probably the common case, are stuck.

The smallest fix is to put a default string in place when the field is empty. I check with CheckUtil.isEmpty and build today's date from Calendar as year, month plus one (Calendar months start at zero) and day, joined with "-". The existing parsing then runs unchanged. I prefer this to a separate branch that feeds integers straight to the picker, because it keeps a single code path. The month and day may come out without a leading zero, so the later parsing must accept that; it should, if it only converts the parts to numbers, but that needs a check. Other malformed text still falls into the catch and opens no picker, and I update the comment to say so. A test should tap an empty field and see the picker open on today's date, and tap a filled field and see that stored date.